The comic reader's bottom controller helper still uses resource IDs from the app's R class to tell its buttons apart in onClick (catalog, progress, brightness, collect, next, prev). It also calls a setter-style API on the brightness and night switches. That ties the helper to the app module's resources and to a listener API the switch view no longer offers in that form, so it doesn't build cleanly. The helper should work only through its view binding, and each button and switch should keep behaving exactly as it does today.

Right now ComicViewNewHelper implements onClick by matching v?.id against R.id.iv_catalog, iv_progress, iv_brightness, iv_collect, iv_next and iv_prev, which means it imports com.dorvetec.mhqq.quaverix.R. The two switches bound as binding.o (brightness mode) and binding.p (night mode) are wired with setOnCheckedChanged { ... }. The helper already holds a ComicControllerBinding, and the collect branch uses binding.h directly, so the binding fields are the natural handle for these views. The R import is not the only thing linking this file to that package; SeekBarRunnable is also imported from com.dorvetec.mhqq.quaverix.mvvm.view.widget.

I'll replace each R.id constant with the id of the matching binding view: g for catalog, l for progress, f for brightness, h for collect, j for next, k for prev. A when branch accepts a non-constant expression like binding.g.id, so the dispatch stays the same shape, and I can drop the R import. Another route would be to give each view its own click lambda. But the shared onClick holds the mutual close logic between brightness and progress, so I'd rather keep the single dispatcher. The single-letter field names are unclear, so I'll add a short comment mapping each one to its role. For the switches, I'll assign to the onCheckedChanged property instead of calling the setter. The switch view probably exposes a nullable function property now, and I still need to check that in the widget class.

The edge cases are small. If two binding views ever shared an id, or one had no id (View.NO_ID), the when could pick the wrong branch. I should confirm the controller layout gives each of these six views a distinct id. A null v still falls through harmlessly. The lambda bodies stay as they are: brightnessMode 1 with the saved brightness when unchecked, and the night flag persisted via SharedPreferencesUtils.

I also need to check that the switch widget declares onCheckedChanged as a public settable property of type (Boolean) -> Unit, and that nothing else in the file still refers to R. A test, or at least a manual pass, should confirm three things. Each of the six buttons triggers its own action, including "next"/"prev" for onPrevAndNext. Opening brightness closes progress and the other way round. Toggling each switch still updates brightnessMode, or isNight and the "night" preference.